The binding for the exam-results item still implements an interface with an unclear name, q72. The other view bindings implement a project-local ViewBinding type. All bindings should implement the standard AndroidX ViewBinding interface, so they can be handed to code that expects it.

Today ItemKetQuaThiBinding implements q72, which it imports from the unnamed package. It keeps only its root LinearLayout. All of the other bindings in this sweep import unnamed.ViewBinding, a different local type, so the bindings do not share one contract. Any generic code that accepts androidx.viewbinding.ViewBinding cannot take these classes. I am switching this class to implement androidx.viewbinding.ViewBinding and dropping the q72 import. The CoroutineUtils import stays. The class body is unchanged, so its existing root accessor should satisfy getRoot on the AndroidX interface, but I need to confirm the return type matches.

The same import swap is going into the other bindings. Any remaining uses of q72 or unnamed.ViewBinding across the project still need a look before those local types can be deleted. The project also needs the AndroidX viewbinding dependency on the classpath. A test should check that the class is assignable to androidx.viewbinding.ViewBinding and that getRoot returns the LinearLayout it was built with.